The weather city-list adapters use raw integer literals for Android framework values: colour -7829368, span flag 34 and visibility 8 in the China city list, with comments beside them saying what each number means. A reader has to trust those comments or look the numbers up, and a wrong literal would go unnoticed. The code should read in terms of the framework's own named values, with the comments that only decode numbers dropped, and every row should look and behave exactly as it does today.

In ChinaCityListAdapter, getView builds a SpannableStringBuilder in two branches. For a city row, it greys the text after the ", " separator, from separatorIndex + 2 to the end of the full name. For an empty search result, it greys the whole "none, try search again" string. Both call setSpan with the colour -7829368 and flags 34, and both hide the "more" arrow with setVisibility(8). Comments explain that these are Color.GRAY, SPAN_EXCLUSIVE_INCLUSIVE and View.GONE. The numbers are correct, but the code only makes sense through the comments.

I'll use Color.GRAY, Spanned.SPAN_EXCLUSIVE_INCLUSIVE and View.GONE directly, importing Color and Spanned; View is already imported. The comment that decodes the numbers goes away. I'll keep the part that carries real meaning, that the arrow is hidden on every row. The span start and end indices stay as they are. These are compile-time constants with the same values, so the compiled behaviour does not change. I won't add local constants of my own; the framework names are what a reader will recognise.

The sibling adapters have the same habit. CityListAdapter calls setVisibility(8). SearchResultAdapter and ChinaSearchResultAdapter use setVisibility(8) and setGravity(17), and ChinaSearchResultAdapter also uses 16, so I'll move them to View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL in the same pass. A test should fix the current output. For a city row, a ForegroundColorSpan with Color.GRAY covers from separatorIndex + 2 to the end with SPAN_EXCLUSIVE_INCLUSIVE. For an empty result, the span covers the whole message. In both cases the arrow is GONE.